The X-classified result step of the publish flow calls helpers by names that do not match what the shared utilities now provide. These are the feature-flag check that decides whether to jump to the web-view result step, the paid-button text styling, the help-link URL action, and the bundle title splitting. The result is that the screen no longer builds cleanly against the rest of the publishing code. The calls should line up with the current helpers, and the screen should behave the same for users: same paid-button texts and prices, same help link, same bundle titles, same web-view gating.

The fragment's result-binding method checks `controlResult.getPaidClassified().checkActionsHaveDefaultPromotionBundle()`. Inside that branch it asks `MyAccountItemUtil.isWebViewResultEnabled(...)`, using the activity's feature flag use case, and when that is true it calls `publishingManager.replaceStep("step_x_classifieds_result_webview")` and returns. Otherwise it binds the limit scroll view, the message text and the paid button for each message type. Those are the period-limit case, ZERO_LIMIT_EXCEEDED, STORE_LIMIT_EXCEEDED, DORMITORY_AUCTIONS_LIMIT_EXCEEDED and a fallback that shows the raw message type. Every branch formats the button through `UiUtilities.setDoubleLineButtonText` with a title and a price line. The click handler for `R.id.dH` goes through `supplementaryModel.createUrlAction` with the help URL. The bundle row builder fills `R.id.JF` with `RepostUtils.getTitleBody(title)` and `R.id.IF` with `RepostUtils.extractLastWord(title)`.

The problem is that these names are out of step with the helpers the utilities and models actually expose. Neighbouring publishing screens are being moved onto the current names in the same pass. The type-selection fragment now calls `supplementaryModel.getConfirmationWebViewDialogAction`, and the Sicily fragment uses the current binding fields. So I'm treating this as alignment, not a behaviour change. The flag check becomes `isPostClassifiedBundleWebViewEnabled`, the button text goes through `setStyledButtonText`, the URL action comes from `getOpenUrlAction`, and the title prefix comes from `extractBeforeDoping`. The arguments stay exactly as they are in each call.

I considered adding thin wrappers under the old names instead of touching call sites, but that would leave two names for one operation. It would also hide which flag really gates the web-view step. The flag is the point that deserves most care. The name `isPostClassifiedBundleWebViewEnabled` reads as specific to the post-classified bundle result. That fits a branch that only runs when the actions carry a default promotion bundle. Still, I need to confirm in `MyAccountItemUtil` that it reads the flag meant for this step, and not some broader "web view result" flag that other screens share. If the two differ, users could see a different step than before, so I'll check the flag key rather than assume.

For the button styling I should check that `setStyledButtonText` takes (activity, button, title, subtitle) in the same order and still renders the two lines. Otherwise the price moves into the title position in all five branches at once. For the help link, `getOpenUrlAction` should open the given URL the same way the old action did. For the titles, `extractBeforeDoping` must return the part of the title before the last word. That is probably what `getTitleBody` did. Paired with `extractLastWord` in `R.id.IF`, the two views together should still show the full title with no duplicated or dropped word. A title with a single word, or with no separator, is the edge case I'd check there.

Nothing else in this file needs to move. The early return on the web-view path, the `sendPublishAdEdr` tracking call after binding, and the triple-offer button handling all stay as they are. Other publishing screens are being moved onto current names alongside this one, and their call sites need the same kind of check against the real helper signatures.

For tests, I'd pin down a few things. With the bundle web-view flag on, the result step must be replaced by `step_x_classifieds_result_webview` and nothing below the check gets bound. With it off, each message type must set the expected message and pass the right title and price strings to the paid button. Tapping `R.id.dH` must produce an action for the help URL. A bundle title split by `extractBeforeDoping` and `extractLastWord` must rebuild the original text across the two views, including for single-word titles.